Song searches and ACR song identification should count toward when the app asks users to rate it, through the same mechanism that already records lyrics views. Today these triggers go through a separate general event tracker, so the rating prompt's inputs are split across two places. The search screen also reads the online (Letras) error state as its own search-specific code, apart from the app's shared error type. Playing a song from search results must still count as a search.

SearchViewModel reads the Letras error through SearchErrorCode in two callbacks. One maps it to a SearchErrorAdapter.ErrorCode. NO_ERROR gives NO_ERROR when there are Letras results and DATA_EMPTY when the list is empty. NO_CONNECTION gives NO_INTERNET, and every other code gives GENERAL_ERROR. The other callback treats results as valid only when the code is NO_ERROR and at least one result list is non-empty. Playing a song from search calls EventTracker.setTrigger with SEARCHED_A_SONG before playSong. The rating prompt itself lives in RatingPopUpPresenter, which LyricsActivity calls for recordLyricsViewing and recordStartTime.

I want everything that feeds the rating prompt to go through one presenter, RateOuvirMusicaPopUpPresenter, with its own PopUpTrigger enum. Moving only the calls would leave EventTracker's EventType carrying values that mean "rating prompt trigger". So the search trigger becomes RateOuvirMusicaPopUpPresenter.setTrigger(PopUpTrigger.SEARCHED_A_SONG). In SearchFragment, the ACR identification call is EventTracker.trackEvent today, not setTrigger. It becomes setTrigger(PopUpTrigger.IDENTIFIED_SONG_USING_ACR), which is a small change in behaviour and should be checked. LyricsActivity's import and its calls move to the renamed presenter.

For errors, I switch both callback signatures to the shared ErrorType and compare against ErrorType.NO_ERROR and ErrorType.NO_CONNECTION. The mapping logic stays as it is, but ErrorType probably has more values than SearchErrorCode. The else branch has to keep sending all of them to GENERAL_ERROR, and the callers that pass this value need updating. Tests should check the error mapping, including NO_ERROR with empty results giving DATA_EMPTY, and that history is dropped on any error. They should also check that a played search song and an ACR identification each set the right trigger.